When a video finishes, the completion handler still records "already complete", resets the pause time and sends the reward request using the old video key. The rest of the card code now identifies each video by its campaign's key. All of these should use that one key, so finished videos are recognised, resume starts from the right place and rewards name the right campaign.

In onCompletion, VideoCompletionListener calls owner.currentContent.getVideoKey() in three places. It uses it to add the video to "pluslock_already_complete_video_list", to store -1 under "pluslock_video_pause_time", and as the second argument to sendVideoAdRewardRequest next to the reward key. ContentItem now carries campaignKey, filled from ContentsKey according to the parser test. ResumeClickListener reads the pause time by getCampaignKey(), and ContentsCardLayout checks the completion list when it sets up the video. If the listener writes under a different key, the layout never sees a video as completed, and resume reads a stale pause time instead of -1.

I switch all three calls to getCampaignKey() rather than keeping a getVideoKey alias on ContentItem, so there is one name for the identifier and no chance of drift. Any other callers of getVideoKey still need a look. Values saved earlier under the old key may no longer match, which also needs checking. A test should play a video to completion and assert three things: the campaign key is in the completion list, its stored pause time is -1 so resume starts from zero, and the reward request carries the campaign key.